The playlist manager service has fallen out of step with the current Playlist API. It still checks whether a load failed, reads the saved time and takes the playlist from the loader under names the loader no longer uses. When it rebuilds a playlist from resource arrays it keys the builder on the title and copies descriptive metadata that the builder and playlist no longer carry. As a result it does not match the API. It should use the loader and builder as they now exist and keep a playlist's playback settings when expanding it.

Right now the load path calls loader.hasFailed(), computes age from loader.savedTime and obtains the result with loader.getPlaylist(this). The expand path builds a Playlist.PlaylistBuilder from playlist.id and playlist.title, then copies description, category, subtitle and artwork onto it. These names don't fit the current Playlist API. The sibling managers are being moved to isFailed(), timestamp, toPlaylist(this) and a builder keyed on id and folder, so this class has to follow.

The load logic itself stays as it is. Age is still the time taken before the load minus the stored timestamp. With a positive maxAge, a negative age or one beyond maxAge still marks the playlist STALE and clears loadedPlaylist. Otherwise the playlist is taken from the loader and the status goes to FRESH. I only swap the accessor names.

Expansion is where I have to decide something. The builder's second argument is now the folder, not the title. The metadata worth carrying over is the playback state: loadMode, shuffleMode and repeatMode. If I left those out, an expanded playlist would probably fall back to default playback modes and lose the user's shuffle or repeat setting. The four parallel resource arrays are still passed to addTracks unchanged.

A test should cover three things. A stored file saved just past maxAge comes back STALE. A future timestamp counts as stale when maxAge is positive. Expanding a playlist keeps its id, folder and all three modes while adding tracks in array order.